When a data label's text frame belongs to a shape text frame, ChartElement3 still reads the owning DataLabelFormat's link through `source`. It should read it through `parent`, the same way the rest of the code reaches the label's owning object, so that label text formatting keeps resolving.

When the owner is a DataLabelFormat, ChartElement3 checks whether that format's `source` is a ShapeTextFrame. If it is, it takes that frame's `textFrame` as `m`, the object whose values are then used. Related code in AxisData is moving from `holder` to `parent` for the same check. So the link from a DataLabelFormat to its owning object is now being read through `parent`, and `source` here is probably the same stale reference. I want ChartElement3 to test and cast `parent` as well.

The branch shape stays the same: a type check, then castOrNull, then `.textFrame`. When the parent is not a ShapeTextFrame, `m` stays null as before. Other places that still use `source` or `holder` on DataLabelFormat still need a search. A test should use a data label inside a shape text frame and check that `m` resolves to that frame's `textFrame`.